Binding a phone number when the server offers no welcome coupon crashes. It should not. The bind succeeds on the server, but the app never reaches the activation success screen. In that case the user should still land on the success screen, just without the coupon panel.

In PhoneActivationFragment, a successful response is cast to UnbindResult, and then `result.coupon!!` is forced. That throws whenever the server returns no coupon. Even if the call site were fixed on its own, AccountActivationSuccessFragment.setCouponResponse only takes a non-null CouponRule, so a missing coupon has nowhere to go. The success fragment already handles the empty case: it only shows contentLayout when couponResponse is non-null. So the simplest fix is to let setCouponResponse accept a nullable CouponRule and pass `result.coupon` straight through. Swallowing the null at the caller or skipping the success screen would both hide a successful bind from the user.

I'll update the comment near that check so it says the panel appears only when a coupon was actually given. Other callers of setCouponResponse probably still compile, but they need a look. A test should set the store's welcome coupon to null, bind a phone end to end, and assert that the success fragment opens with contentLayout GONE.